When a weather condition has no matching icon, for example "Volcanic ash", the app is meant to show the generic "not available" icon, in both the small and large forms. Right now that fallback does not resolve to the expected drawable. Unknown conditions should get a proper icon like everything else.

In MyApplication, getWeatherImageResorceID maps each weather name to an icon base name through a long if/else chain. It then passes either that name or the name plus "_d" to getImageResorceID, depending on isLarge. The final else sets iconName to "not_available " with a trailing space. The resource lookup then asks for "not_available " or "not_available _d", and probably neither matches the not_available or not_available_d drawables. That looks like a typo, so I will fix the literal rather than special-case the fallback in getImageResorceID.

A test should pin the mapping, not just the fallback. A direct name like "Sunny" should give sunny in small form and sunny_d in large form. "Fog" and "Haze" should both resolve to fog, which covers a shared icon. An unknown name like "Volcanic ash" should give not_available and not_available_d. That guards both the suffix logic and the fallback in one Robolectric test alongside the existing ones.